When a fan taps Like in the full-screen photo viewer while logged out and agrees to connect to Facebook, the Facebook login screen opens. The login result it returns is never delivered, so the fan never gets logged in and cannot like the photo. The same login flow from the drawer screen needs to work too.

FullScreenViewActivity is a plain Activity. It holds an AccessToken field and makes sure SingleTon is set up in onCreate. It does not override onActivityResult. The Facebook SDK's login flow starts FacebookActivity and sends the token back through the calling activity's activity result. With nothing to receive that result and hand it to the SDK, LoginManager probably never completes and AccessToken.getCurrentAccessToken() stays empty. The usual SDK approach is a CallbackManager created in onCreate and fed from onActivityResult. I'll do that here, and the same way in CustomDrawerHeader, rather than setting the token by hand.

A test should click the login dialog's positive button and capture the started FacebookActivity intent. It should then answer it as LoginFragment would and check that the current token is the one given. After that, Like should post to the photo's likes endpoint.